The home folder list and its navigation have no automated coverage. Java Robolectric tests need to read state such as the fragment's action mode and refresh flag directly as fields. That access is awkward today, so the start screen is hard to verify. The goal is for these tests to reach the state easily without changing behaviour.

VideoFolderFragment is Kotlin. Its `actionMode` and `shouldRefresh` properties compile to private fields with getters and setters. Java code, and in particular the new Robolectric tests, cannot read or set them as plain fields. I want to mark both with @JvmField so they become public fields. MainActivity's `MODE_SUBDETAIL` and `subFragmentTag` are being exposed the same way. I could have made the tests call the generated getters instead. Direct fields keep the Java side consistent with fields that are already exposed, such as `prefs`, and they don't change runtime behaviour. I'll leave `distributed` alone unless a test turns out to need it.

In onCreateView I'm making the RecyclerView lookup explicit with a type argument and a non-null assertion. If the layout lacks `R.id.rv`, the fragment fails immediately, just as it already does because `listView` is declared non-null. The tests should cover the home list showing up after permission, refresh after returning, and action mode ending correctly.